Test Javadoc across the Robolectric suites refers to "Jobs 28 and 29", "Job 29" and so on. Those numbers point at an external job list that a reader of the tests doesn't have. The comments should say plainly which screens and behaviour each test covers, so the suite explains itself.

In DeviceParamSetTest the class Javadoc opens with "Jobs 28 and 29:" before describing the probe parameters and other parameters on the detail's parameter tab. The test for a yes/no parameter without a stored value is prefixed with "Job 29:". The same numbering runs through the other suites, including LoginTest, HomeTest, EcoTest and BleControllerTest. The numbers carry no meaning inside the code, so the simplest useful fix is to drop the prefix and keep the descriptive sentence that follows it.

I won't try to add a mapping table or cross-references, because that only moves the dependency somewhere else. Where a comment read awkwardly once the number was gone, the wording needs a small rewrite. The DeviceDetailJobsTest description and name need this, and it probably becomes DeviceDetailTabsTest, with references to the old name still to be checked. Nothing here changes test behaviour, so the only thing to confirm is that everything still compiles and the same tests pass.